Three problems in the user module's login and registration flows. First, a successful password login or registration stores the password the user typed on the device under the "user_pwd" key. It should not be kept there at all. Second, if the login server answers with a failure that carries no message, the login screen crashes instead of staying open and reporting an empty error. Third, once the resend countdown on the verification screen ends, closing the picture-code dialog with the back button can leave "resend" unusable. Tapping it again should reopen the dialog.

Right now the mUserInfo observer in LoginActivity saves the trimmed text of etInputPwd to MmkvUtils under "user_pwd" before it sets and persists the user info. RegisterActivity.returnUserInfo does the same thing. A comment there says the key is one that DeleteAccountActivity blanks on logoff. So the plain password lives on the device until logoff, and nothing in these flows needs it afterwards. The fix is to stop writing it. I'm removing both saves instead of clearing the key somewhere later, because the value should never be written in the first place. What still needs a look is whether anything reads "user_pwd" expecting a value. The blanking on logoff should keep working against an absent key, since it writes an empty value.

In LoginViewModel, the failure callback for the login request posts it.msg!! to mError. If a server returns something like {"code":500} with no msg, that is a null dereference on a network callback, and the screen dies instead of showing an error. I'm changing it to post it.msg ?: "". That keeps mError non-null, so observers still see that a failure happened, and the activity stays where it is. I'm not inventing a fallback message string here, because how an empty error is shown is the UI's call.

The third problem is in the verification screen. After the 60s countdown, tapping tvCountdown opens PicVerifyCodeDialog. When the user dismisses it with back, the dialog's listener is probably never told. My guess is that the screen stays stuck in a "request in progress" state, so the next tap does nothing. Overriding onCancel in the dialog to call super and then mListener?.onCancel() sends a back-press through the same cancel path the listener already understands. That is better than patching each caller. It also covers touch-outside cancels. An explicit dismiss() does not go through onCancel, which is fine because those paths already handle themselves.

I also need to check what the existing listener's onCancel does in the verification activity: it should reset whatever flag blocks resend. And the import of DialogInterface has to go in.

The tests need to pin down all three. Extend the verification test: advance the main looper 61 seconds past the countdown, tap resend, back-press the dialog, assert that no PicVerifyCodeDialog fragment is left, then tap again and assert that a dialog reappears. In the password-login and registration tests, assert that MmkvUtils.get("user_pwd", "") is empty after success. Add a test for a login refused without a message. It runs a bare local HttpServer that returns {"code":500} and points NetClient.BASE_URL_PROPERTY at it. It logs in, waits until mError is set, stops the server, and asserts that mError is the empty string and the activity is not finishing.